Before joining an activity, the app checks whether the user may publish a work. That check currently runs through the election share helper, and it tells the caller to go ahead whenever a check result comes back. The caller should only be told to proceed when the server actually allows publishing. The "sendWhiteInfo" result from the fill-in-your-info page must still reach the right caller.

Right now UserCheckHelper.check hands the work to ElectionShareHelper.checkPermission. Its single onDataChanged callback forwards to CheckListener.onChecked, after a null check on the listener. getRequestCode also asks ElectionShareHelper for the tag-based code. The upload permission check doesn't belong in a share helper. Because there is only one callback, it probably can't tell "a result arrived" apart from "publishing is allowed", so callers may go ahead too early. I'm routing the check through VideoUploadChecker instead. Its UploadCheckListener has two callbacks: onChecked, which I leave empty, and onAllowed, which I map to the caller's onChecked. That way the caller proceeds only when publishing is permitted. When the user has to fill in their info first, the checker opens that page.

getRequestCode must derive its code exactly the way the checker tags the info page, so I delegate to VideoUploadChecker.hashOf(tag). Otherwise the "sendWhiteInfo" result would not match the caller. The onAllowed path calls the listener without a null check, so I still need to look through the callers of check and confirm each one passes a listener. A test should pin down three things: onChecked fires exactly once when the check is allowed, it does not fire for a result that isn't allowed, and getRequestCode returns the same stable value as hashOf for a given tag.